In SearchSeriesHelper, the constructor parameter and the callback parameter still carry "lesson" names (onClickLessonListener, lessonBean), though they hold a series listener and a SeriesBean. This misleads readers and implementers of OnClickSeriesListener. The names should describe series consistently, with no change in behaviour.

SearchSeriesHelper takes an Activity, a FlexboxLayout, a selected category id and an OnClickSeriesListener. It stores the listener in the field onClickSeriesListener, but the constructor parameter is named onClickLessonListener. The interface method onClickSeriesItem names its SeriesBean parameter lessonBean. These names were probably copied from a lesson helper and never updated. I will rename the constructor parameter to onClickSeriesListener, which matches the field it is assigned to. I will rename the interface parameter to seriesBean. The explicit this. on the assignment keeps the field unambiguous.

Parameter names in Java are not part of the method signature. Callers and implementers of onClickSeriesItem still compile without change, so I leave the interface's shape and the method name alone. HomeSeriesHelper has the same onClickLessonListener constructor name, so I am fixing it the same way. HomeBannerHelper gets a clearer local name for the indicator's layout params. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond compiling.